The test helper that taps several views on one question's page holds onto the page view it found first. With the bigger question bank, tests that tap options and then submit can act on a stale or rebound page. Every tap needs to reach the view that question's page currently shows.

Right now `tap` calls `page(i)` once, keeps that `itemView`, and then clicks each id on it, idling after every click. `page(i)` goes through the ViewPager2's inner RecyclerView and calls `findViewHolderForAdapterPosition(i)`. A click can lead the adapter to rebind or recycle holders, for example when an answer is graded or the pager auto-advances. After that, the cached view may belong to a different position, or it may be detached. This probably matters more now that the tests run against the full bank (headers like "0/101" and "0/50"), answer 45 exam questions in a row, and tap options plus `R.id.result` on multiple-choice pages.

The simplest fix is to look the page up again inside the loop, once for each id. That way every tap finds the holder currently bound to position i. If the holder is missing, the `!!` still fails loudly. Caching the page with a guard would only hide the problem. The multiple-choice tap in the practice test, and the 45-question answer loop in the exam test, should show that the taps land correctly.